The startup test checks that the "wdp" module and the "admin" user exist after initialization, but it never checks that built-in entities such as "wdp/User" get registered as system entities. A regression in that flag would go unnoticed. The test should fail when it happens.

WebdpStartTest currently looks up BusinessModuleManagerBean and confirms that the "wdp" module resolves by name. It then looks up UserManagerBean and confirms that the "admin" user exists. The business entity descriptors built during initialization are not checked at all. Other work in this area probably touches how built-in entities are described, for example static view configurations on WebDPUserTask and a default "dndEdit" transition on screen components. So I want one guard showing that a core entity still comes out of startup marked as a system entity.

The easiest way is to use the same container lookup the test already uses. I fetch BusinessEntityManagerRemote through WebdpContainer.remote("BusinessEntityManagerBean"), load the descriptor with getBusinessEntityById("wdp/User"), and assert with assertTrue that getSystemEntity() holds. That needs the assertTrue static import and the remote interface import. If getSystemEntity returns a boxed Boolean and it is null, the unboxing throws before assertTrue runs instead of failing cleanly. If the descriptor itself is missing, the test fails on a null dereference. Both outcomes still count as failures, so I accept them.